Label text calls across the screens are cluttered with explicit (CharSequence) casts on plain strings, string concatenations and string literals passed to the label's a(...) setter. The casts add noise and make greeting, prompt and headline code harder to read. The wanted outcome is the same calls without the redundant casts. The text that is displayed and the behaviour must stay the same.

In this file the greeting label, the prompt label and the headline label all get their text through a(...). Each call wraps its argument in a (CharSequence) cast: a trimmed first name with "Hi, " and ".", the "Hi there." fallback, the joined welcome message, or the text parameter. A String is already a CharSequence, so the cast does nothing as long as the overload picked for a String argument is still the CharSequence text setter. Before I strip the casts I still need to check the label class's a(...) overloads. If some other overload took a String or an Object more specifically, dropping the cast would quietly change which method runs. Other call sites already pass an uncast String to a(...), so this is probably fine, but I'll confirm.

The same clean-up applies to the other label users, such as profile headers, rows, message screens and edit screens. So I'm doing it everywhere rather than in this file alone. In ternaries that mix a literal and a field, the result type stays String and still fits. Logic stays untouched, including the null/empty check on firstName. A test should pin down that the greeting, the fallback and the prompt text render exactly as before.